Tests can only start an activity the plain way, with no launching intent. So there is no way to check what happens when the app is opened from an ellevel:// link, such as the sign-in link in the confirmation mail. Tests need to start an activity with a given intent, the way Android delivers a tapped link, so link handling and sign-in can be verified.

Today Launcher.launch takes only the activity class. It sets up the androidx.startup InitializationProvider, builds the activity through Robolectric.buildActivity(activityClass) and runs setup(). It then settles the main looper and returns the activity. Because no intent is passed, the activity starts with a default one, and whatever code reads the link's data never runs. A test that sign-in from an ellevel://auth link works needs an ACTION_VIEW intent carrying the token fragment delivered at creation time. Sending it afterwards through onNewIntent would not be the same launch path.

I'll add an optional Intent parameter that defaults to null and pass it straight to buildActivity. Robolectric accepts a null intent there, so existing callers should behave as before, though that is worth a quick check. No separate launcher method is needed. The new test in MainActivityStartTest resolves the activity that handles the link and launches it with that intent. It then asserts that MAIN_ACTIVITY is the activity that comes up, and it should also pin down that the user ends up signed in.